The login result's field names are misleading. The access token is stored in a field called email, the cp uid in sessionToken, the long uid in channelUserId, a "logged in" flag actually means "account bound", and "guest"/"silent" flags actually mean phone or e-mail bound. Callers, including payment, keep misreading them. The fields should be named for what they really hold, with behaviour unchanged.

In the payment manager, shouldShowBind offers the bind tip when the result is not isLoggedIn, the code is 0 and the is_show_bind config equals OPTION_YES. The login code sets isLoggedIn to false for device (guest) logins, so the flag really means "bound". The order path passes Long.valueOf(sessionToken) as the first id and Long.valueOf(channelUserId) as the second. Those are really the cp uid and the long uid. The code works, but only if you already know the mapping. I am renaming the fields in SdkFacade.LoginResult rather than adding accessor methods or comments. The comments already exist and have not stopped the confusion, and anything that only papers over the names keeps the wrong ones in place.

Here I only swap names: isBound in shouldShowBind, and cpUid and longUid in the createOrder call, in the same order as before. Long.valueOf still throws on a null or non-numeric value, and this rename does not change that.

Every reader and writer of these fields has to move too: LoginMgr, SGChannelImpl, the JSON parsers and probably others. The compiler will flag any that are missed.

Tests should pin down two things. First, a guest login still shows the bind tip and a bound account does not. Second, createOrder receives the same two numbers it did before the rename.